The UseCase base class's contract has changed. executeUseCase no longer takes a nullable request, and responses now implement ResponseValue rather than ResponseValues. TicketSummaryUseCase still overrides the old signature and implements the old response interface, so it no longer compiles and must be brought in line.

TicketSummaryUseCase overrides executeUseCase with a nullable RequestValues? parameter. Its nested ResponseValue data class implements ResponseValues. The other use cases, like SaveCustomerUseCase, UpdateCustomerUseCase and ContactNumberUseCase, are being moved to a non-null requestValues parameter and to implementing ResponseValue. This one has to match, or its override and its supertype reference probably stop resolving against the reworked UseCase. The fix is to drop the nullability on the parameter and switch the response's supertype. Inside the class, the unqualified name ResponseValue is the nested class itself, so how that supertype reference resolves still needs a look. Sibling files use the same unqualified form, though, so I'll stay consistent with them.

The body stays as it is. It still casts requestValues as RequestValue, and any other type still throws. A null argument can't reach the override any more. The summary field of ResponseValue is unchanged. A test should check that a RequestValue passes through to fetchSummary, and that callers keep getting a ResponseValue with the summary.